On the rate confirmation screen, the two sender e-mail buttons (company address and user address) should each show their full address on a single line, with nothing wrapped or cut off. A user must be able to read exactly which address the mail goes out from, and a test should hold this.

The rate-con job test already opens the screen for the dispatched load WO30033, clicks buttonCompanyMail, and checks that itemToMail starts with the load's dispatch address. It never checks how the sender buttons are laid out, so an address that wraps onto a second line or gets squeezed would pass unnoticed. The fix to the layout itself is probably elsewhere. Here I pin the outcome: after the click, I lay out screen.window.decorView and assert that buttonCompanyMail and buttonUserEmail each report a Layout lineCount of 1.

Robolectric's legacy graphics mode does not measure text in a way that line counts can be trusted, so this one test needs @GraphicsMode(NATIVE). I put it on the test and not the class so the other tests keep their current mode. The layout helper probably comes from RateConTestSupport and still needs a look. Checking both buttons in one list assertion keeps the failure message readable.